Across the Compose lambda classes, every composable body begins by casting its Composer parameter to Composer before calling shouldExecute, even though the parameter already has that type. The same redundant cast shows up as chained casts in helpers such as LazyDefaults. These casts do nothing at runtime. They add noise to code that is already dense with trailing integer flags, and they draw IDE and lint warnings. We want these bodies to read cleanly, with behaviour, call arguments and skip logic left exactly as they are.

Each private method in FormLabelContent2 follows the same pattern: noneProgressOnlyLabel, deletePlannedBillIcon, the ConfirmDialog-based labels, deleteRow, the search icons, and so on. Each takes a Composer named composer and an int changed. It then declares a local impl as a cast of composer to Composer and asks impl.shouldExecute((changed & 3) != 2, changed & 1). If that returns true, the method emits its content; otherwise it takes the else branch. The parameter is already statically typed Composer, so the cast is an identity cast. It converts nothing and cannot fail.

Nothing here is broken at runtime. The problem is readability and tooling. The methods already carry comments that explain the trailing ints (24576 and 262126 for colorOf labels, 0 and 262142 for plain labels), and those numbers must stay matched to the arguments when code is copied. A meaningless cast on the very first line makes each body look as if a real type conversion happens there. It also triggers redundant-cast warnings that bury the useful ones. The same shape repeats in the other lambda classes, such as BalanceFieldLambda, TransactionFormContent3, ButtonRowLambda, RulesEditorContent, CategoryReassignLambda, FormFieldContent and ComposeLambda. In LazyDefaults it is worse: the composer is cast separately for changed, rememberedValue and updateRememberedValue.

I could drop the impl local entirely and call composer.shouldExecute directly. That would touch every else branch and every later use of impl, which widens the edit and the risk of a slip. Keeping the local and only removing the cast is the smallest possible change. The alias stays, so the rest of each method, including the else branch, is unaffected. In files where the local has a fully qualified type, such as TitleContent and LabelPairText, I keep the declared type and just drop the cast on the right side. In LazyDefaults there is no local to keep, so I call changed, rememberedValue and updateRememberedValue on composer directly.

There is one edge case to check. In the invoke methods, the raw Object argument is cast to Composer once on entry. That cast is real and must stay. Only the second cast of an already-typed local is redundant. In RulesEditorContent, for example, composer1 comes from casting the Object parameter, and composer2 then recasts composer1. I remove only the second cast. I also confirm in each file that the variable being cast is genuinely declared as Composer and not as Object or a supertype. Otherwise removing the cast would stop the code compiling. Every site I am editing has a Composer-typed source.

The shouldExecute arguments, the ConfirmDialog and IconButtonRow calls with their trailing ints, the colorOf indices and the comments all stay as they are. The only textual change is the cast expression itself. Other files in the project probably repeat the same pattern and need the same sweep. I will search for the Composer cast text rather than assume the list is complete.

No new behaviour exists, so compilation is the main guard: the build must succeed with no new errors. Beyond that, an existing UI or snapshot test that renders these labels should produce identical output. A test exercising the skip path should confirm that changed values with low bits equal to 2 still reach the else branch. Running the lint step should show the redundant-cast warnings gone for these files.